The debug status line that LinkedPhone prints for a linked game labels a value "sets=", yet it reads a TennisGame field whose name calls it an AI level. The field really holds the match set count: 1, 3 or 5. Field names and the log should say what the values mean, so that match traces are not misread.

LinkedPhone prints a one-line snapshot of the game: screen, menu, link and host state, sets, court, player 1 position, points and search status. The "sets=" part comes from game.aiLevelSetting. In TennisGame, applySelection sets that field to 1, 3 or 5 from menus 6 and 43, so it holds the number of sets, not an AI level. The misleading names are being fixed in TennisGame. That field becomes setCount, multiplayer becomes tournament, and modeSelected, which holds the menu 5 choice, becomes cpuLevel. Once the field is renamed, this print line no longer compiles, so it has to read game.setCount.

The "sets=" label and the value printed stay the same. Only the field access changes, so anything that parses this output keeps working. I could keep the old field and add an alias, but two fields for one value invites drift. This line probably reads only the renamed field, but the other renamed fields still need a look elsewhere in the project. A test should check that after choosing the 3-set option in menu 6 or 43, the status line contains "sets=3".